The music search test is flaky. After deleting one history entry, and again after clearing all history, it sleeps for a fixed 300 ms and then asserts. When the update is slower than that, the assertions fail. The test should wait for the history state it expects instead.

Right now, after clicking list_item_del on the "w15" row and after clicking clear_all, the test calls Device.waitFor(() -> false, 300). That predicate never becomes true, so it is just a 300 ms sleep, and the asserts that follow depend on history(search) having refreshed in that time. Earlier in the same test, the wait for 11 entries already polls history(search).size() == 11 with a 3000 ms limit. I'll follow that pattern. After the delete I'll wait until the size is 10, and after clear_all I'll wait until the history is empty, both with the same 3000 ms limit.

I keep the explicit assertions, so if the timeout expires the test still fails with a clear message. The size check alone doesn't prove which entry went, so the check that "w15" is absent stays. The final assertion reopens search through openSearch(), and it probably needs no wait because the clear has already been observed. The related now-playing and playlists tests appear to get the same condition-based waits.